The wheel picker's selected text can only be read through a Java-style getter call, which reads oddly from Kotlin. The selection callback also promises a non-null item, even when the wheel may have nothing valid at the chosen index. I want the selected text exposed as a `selectedItem` property and the callback to admit that the item can be absent.

Today `WheelView` exposes `getSelectedItem()` as a plain function. It returns the text of the item at `selectedWheelIndex`, or an empty string when anything fails, such as an index out of range or a non-text item. The accessibility delegate calls it to build the content description. I will turn it into a read-only `selectedItem` property with a getter and keep the same body and fallback behaviour. Kotlin compiles that getter to `getSelectedItem()`, so Java callers keep working. Kotlin callers using the call form still need updating, and so does the accessibility delegate.

The `onSelected(selectedIndex, item)` callback declares `item` as non-null `WheelItem`. The wheel can clearly be in states with no real item at the selection, so the type probably overstates the guarantee. I will make it `WheelItem?`. Every listener implementation then has to change its signature and handle null, and I still need to check each call site. Tests should pin down three things: `selectedItem` gives the text for a text item, it gives an empty string for an offset item or an invalid index, and listeners cope with a null item.